Kotlin callers of the global configuration object still read its values through Java-style getter calls. One example is GlobalConfig.instance.delegate.getVersionCode() in the click handlers that replay the clap emoji animation. Other places do the same for values such as the session id, avatar URL, device model, country, channel, cookie, timestamp and expire time. These call sites should read the values as Kotlin properties, such as delegate.versionCode, so they match how the config object is exposed now. The project should build and read consistently, and behaviour should not change: the clap emoji webp should still loop and start exactly as before.

The click handlers for modes 6, 9, 12 and 13, plus one more handler earlier in this dispatcher, all do the same thing. Each takes the messageClapEmoji drawable from the holder's binding. If it is a WebpDrawable, the handler sets its loop count from GlobalConfig.instance.delegate.getVersionCode() and calls start(). The comment above the first handler says this logic is repeated across those handlers.

The config values are being moved to Kotlin property access across the codebase. Other Kotlin call sites are switching to the same form: GlobalConfig.sessionId, delegate.channel, delegate.country, delegate.timestamp and so on. This file has to follow or it drifts out of step, and it probably stops compiling if the getter method goes away as a callable name. Java-side callers can probably keep using getters, because Kotlin properties still produce them. The webview file that calls GlobalConfig.getInstance() with .country looks consistent with that, though I should check it.

The fix here is a mechanical swap of getVersionCode() for versionCode in each handler. The handlers are nearly identical, so I could pull the repeated block into a shared helper. I'm not doing that, to keep this change narrowly about property access and avoid touching control flow in five handlers. The value passed to setLoopCount should be the same as before, and the WebpDrawable type check and the start() call stay where they are. The rest of the handlers should stay untouched.

Other Kotlin files that read delegate or GlobalConfig values need the same treatment; several are being updated alongside. A test should confirm that tapping the clap emoji in each holder type still sets the loop count to the delegate's versionCode and starts the animation. Beyond that, a successful build across modules is the main check.